Several classes in the matrix and labelling code hold throwaway temporaries, for example an index holder in the key-by-index lookup, and intermediate result variables in toString and the matrix statistics. Clean them out so the code is easier to read, without changing any behaviour.

In the lookup that scans the Hashtable's key set for an entry whose first element matches an index, the code declares an int tmP outside the loop. It then casts value.ft_getFirst() to an Integer, stores that in tmpInteger, copies the intValue into tmP, and compares tmP with index. None of these temporaries carries meaning. I can fold them into one comparison of the cast value's intValue against index. Related files have the same pattern: a result variable assigned once and then returned, or a local used only to pass a value along. I'll inline those the same way instead of restructuring anything.

Behaviour must stay identical. The loop still returns the first matching key the iteration reaches, and which one that is stays unspecified when two entries share an index. The cast still throws ClassCastException on a table filled by the index-key initialiser. A test should pin down that a lookup on a concept-key table returns a key whose pair holds the requested index.